The ad consent check does not keep to its configured timeouts. If the vendors service sends headers and part of the body and then hangs, the background lookup can wait forever, and the app never settles on an answer. A stalled service should just end up with the same fallback as an unreachable one, here EEA by telephone location. The request also needs to stay a plain GET.

In GetJSONTask the code builds an HttpURLConnection, sets the connect and read timeouts on it and calls connect(). It then reads the body from url.openStream(), which opens a second connection with none of those timeouts. A server that stalls partway through the body therefore blocks the read with no limit. setDoOutput(true) is also wrong, because we send no body and on Android it turns the GET into a POST. The reader is only closed on the success path. The fix is to read from connection.getInputStream(), set doOutput to false, and move the close into a finally block that ignores an IOException from close. A read timeout then throws, the catch sets json to null, and the existing fallback logic runs unchanged. While here I want toUpperCase(Locale.ROOT) in the EEA country check and in CountryDetector, so that a locale such as Turkish can't break the country match.

The test needs a local HttpServer that announces 40 bytes, writes only a fragment, flushes and then blocks on a latch. It points VENDORS_URL at that server and asserts the GSM "de" case gives the telephone/EEA location. The finally block has to release the latch before stopping the server, or the handler thread would hang.